The intent helpers are hard to read. Inside `shareText` and `shareUris` the share builder is stored in a local named `it`, while a lambda inside `shareUris` also uses the implicit `it`. The media-scan helper also keeps a single-use temporary. The names should be clear, and the behaviour must stay exactly the same.

In `shareText` and `shareUris` the result of `IntentBuilder.from(activity).apply { ... }` goes into a local `val it`, and `it.startChooser()` is called on it. In `shareUris` the `apply` block runs `uris.forEach { ... }`, whose lambda uses the implicit `it` for each Uri. So one name means two different things only a few lines apart. This is legal Kotlin, because the lambda parameter is scoped inside the lambda, but a reader has to stop and work out which `it` is which. I'll rename the outer local to `builder`. Inside the loop, `if (it != null) addStream(it)` keeps its current meaning. In the file-scanning helper, `val f = Uri.fromFile(file)` is used only once, so I'll inline it into the `scanMediaFile` call. The `fileExists` guard stays as it is.

This is naming only. The MIME type, the text, the chooser title, the order of streams, the skipping of null Uris and the always-shown chooser all stay the same. No test needs to change. At most, one existing check could confirm that sharing still adds every non-null Uri as a stream.